The shared ad-core context has no single place for other code to get the SDK's configuration parameters, the product id, or a device identifier. It should expose these: the OAID when one is known, and Android ID as a fallback. That way callers stop assembling them on their own.

Right now AdCoreContext holds the Application via Utils.getApp(), a cached MdidInfo, and the disableAndroidId and loggedOut flags. It has nothing for SDK parameters or identifiers. Callers such as statistics and device helpers need the product id and a stable device id. I'll keep one static SceneAdParams instance that is created eagerly, so getParams() never returns null, and make getPrdId() delegate to its getPrdid().

For identifiers, getPreferredId() returns the OAID from mdidInfo. Before the MDID callback fills it in, mdidInfo is null and this returns null, which the javadoc states. getFallbackId() reads Settings.Secure.ANDROID_ID through the application's content resolver. I'm leaving open whether it should respect disableAndroidId; callers probably need a look. Tests should cover two things: getPreferredId is null before any MdidInfo is set, and getPrdId reflects whatever value getParams() holds.